In the collections list, recycled rows show stale content. When an item has no profit text or no title, the row keeps the label or title from whatever item it showed before, so users see wrong values. The strikethrough on the original price also wipes out the text view's other paint flags instead of adding to them. The adapter also keeps a list of every holder it binds, and that list grows with duplicates on every scroll. Each row should show only its own item's data, keep its normal paint flags, and hold each holder only once.

In convertItem, each bind sets the fields from the current item. The profit label is set only when getPresale_profit is non-empty, and the title is set only when getTitle is non-empty. With RecyclerView-style recycling, a holder bound to an item lacking those fields still shows the previous item's text. The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag with strikethrough alone. Any flags the TextView set earlier, probably antialiasing among them, are dropped. At the end, viewHolders.add(myViewHolder) runs on every bind, so the list picks up the same holder again each time it is reused.

For the text fields, I'll add else branches that clear them with setText(""). Hiding the views is another option, but the coupon branch already uses visibility for its own case, and an empty string keeps the row layout steady without my guessing at visibility rules. For the title, clearing via plain setText is enough, since SpanBuilder.setTitleWithIcon applies only when there is a title to decorate. For the paint, I'll OR the strikethrough flag into getPaint().getFlags(), which keeps the existing flags and stays idempotent across rebinds.

For viewHolders, the list exists so that display-mode changes can reach the rows on screen. I'll guard the add with contains, so each holder is stored once and the list size stays within the number of holders created. contains is a linear scan, but the number of holders is small, so that's fine. Switching to a Set would also work, but I'll keep the List type so the code that walks viewHolders for mode changes keeps working as it is. bindItem still runs before the add, so a holder picks up the current displayMode whether or not it is new. The field comments need updating to match the new behaviour.

Tests should bind an item with a title and profit and then rebind the same holder with an item that has empty values. Both views should then read empty. Binding the same holder several times should leave viewHolders with one entry. After binding, the price text view's paint should carry the strikethrough flag and still keep the flags it had before.